The edit screen's "unsaved changes" confirmation is covered by the test only through the on-screen back button. Pressing the hardware or system back key is untested, so the screen could close and silently drop the user's edits. Both back paths should ask before leaving.

In ScoringJobsTest, the edit-flow test taps targets, clicks "Review", and checks that no activity was started. Then it calls edit.onBackButton(null), idles the main looper, and reads the message of the latest dialog. That covers only the toolbar-style back button. The system back key goes through a different route (dispatchKeyEvent, then onBackPressed or a callback), so it could finish the activity with no prompt and the test would still pass. I don't know yet whether the activity intercepts the key. I need to check that before relying on the new assertion.

I'll dispatch a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP, because the back key is handled on key-up. Then I'll assert that edit.isFinishing() is false, which shows the activity stayed open to ask. I'm keeping the existing onBackButton path and the dialog check after it so both routes stay covered. This only needs an import of android.view.KeyEvent.